In the word search generator's Board, the field holding the permitted directions is named allDirections. That name is misleading, because it holds only the easy directions when the all-directions option is off. It also shadows the constructor's boolean parameter of the same name. The field should be renamed so it says what it holds. Behaviour must not change.

Today Board keeps a List<Direction> field called allDirections. The constructor fills it from either every Direction value or Direction.easyDirections(), depending on a boolean parameter that is also named allDirections. That is why the constructor has to write this.allDirections on one side and the bare flag on the other. randomDirections() shuffles the same field in place and returns it. So "all" is wrong whenever the flag is false, and the shared name makes the constructor harder to read. I'm renaming the field to directions and keeping the flag's name, because it matches the option it represents.

This is a pure rename. The copy into a fresh ArrayList and the in-place shuffle stay as they are, and so does the comment about keeping the shuffle local to the board. No test should need to change. Any existing generator tests should pass unchanged, and it's worth checking that nothing else in the class still refers to the old name. In the same spirit, I'm renaming the wordGroups parameter in the All filter to templates, since the filter is generic over templates.